Several screens contain statements that do nothing: bare `getWindow()` calls on bottom-sheet dialogs whose result is discarded, and a `Color.parseColor("#E0E0E0")` in a scroll listener whose value is never used. They make readers wonder whether some colour or window setup is missing. I want these no-op statements gone across the affected activities. Nothing visible should change.

In this activity, the `onScrollChange` handler sets the header background to white. It then calls `Color.parseColor("#E0E0E0")` and throws the int away, so the call has no effect. In three bottom-sheet setups, the code clears the `design_bottom_sheet` background to transparent and then calls `bottomSheet.getWindow()` on its own line with nothing assigned. That getter is probably side-effect free, so both kinds of line are dead. They look like leftovers from styling the window or tinting the header that was never finished.

I could wire the `#E0E0E0` value into something, for example a divider or status colour. I choose not to: nothing shows which view it was meant for, and adding a colour would change the UI. Deleting the statements keeps behaviour identical. The same pattern sits in several other activities (`index`, `buy_vip`, `buy_gold`, `user_set_info`, `user_complaint_submit`, `buy_complaint` and others), so I clean them all in one pass. I keep the real `getWindow().findViewById(...).setBackgroundResource(...)` chains and their order after `show()`. The only check worth doing is a visual one: the rounded sheet corners and the scroll-driven header colour should look as before. No unit test would catch a difference, since none exists.